A few helpers in the UI utility class misbehave at the edges. The shared Toast is created with whichever activity first asks for one and then keeps that activity alive for the rest of the process. Reading place history crashes when the stored JSON parses to an empty list, both when getting the last place and when getting the recent few. Sizing a ListView to its content gives a negative divider height when the adapter is empty. These should degrade quietly: no held activity, no crash on empty history, and no negative height.

The static `toast` field is built lazily in `showToastSimple` and in the foreground-activity variant. Both pass the activity itself to `Toast.makeText`, and the comment even says the toast stays bound to the first context. Because the field is static and never cleared, that activity can't be collected after it finishes. Passing `getApplicationContext()` when the toast is first made fixes this and keeps the reuse behaviour where `setText` replaces the message on screen. I could null the field in some lifecycle hook, but nothing here offers a clean one, and the application context is the usual answer for a shared toast. I'll update the comment to match.

In the history readers, `getHistoryLastOne` calls `mDatas.get(0)` right after parsing. The only guard is `StringUtils.isEmpty` on the raw string, so a stored "[]" gets through and throws. I'll return null when the list is empty, which the empty-string branch presumably already allows through the else path. I'll log with `String.valueOf` so a null place doesn't throw from `toString`. The recent-places reader only touches `get(0)` in a log call, so I'll guard that log with an empty check. The size check `> 4` and the `subList` cap are fine for an empty list. Whether `JSON.parseArray` can return null for odd input is something I still need to look into. I'm not handling that here.

For the ListView height, the divider term multiplies by `getCount() - 1`, which is -1 for an empty adapter. That subtracts one divider height from the total. Clamping with `Math.max(0, ...)` keeps an empty list at exactly `totalHeight`. Counts of one or more behave as before.

Tests should check these points. An empty JSON array in history gives a null last place and a normal result from the recent reader, with no exception. An adapter with zero items gives a height equal to `totalHeight`, while three items still add two dividers. The toast is built from the application context. Callers of the last-place getter should be checked to confirm they handle null.